The student repository does not compile against the current `PagedStudents` model. The paged result's count field is now called `totalCount`, but `StudentRepositoryImpl` still passes `total =` when it builds results. This happens in the course listing, in the all-students listing, and in the early return for an empty course-code filter. These call sites need to match the model again so the build passes and paging callers get correct totals.

`StudentRepositoryImpl` builds `PagedStudents` in three places. In `getStudentsByCourse` it maps entities to students and returns a success with a computed `total`. In `getAllStudentsPaginated` it does the same. It also returns early with an empty list and a count of 0 when the course-code filter resolves to an empty set of `courseIds`. All three use the named argument `total =`. The model's property is probably named `totalCount` now, so these named arguments no longer resolve. The fix is to rename the argument to `totalCount` at each site. The values stay the same: the local `total`, or literal 0 for the empty-filter case.

I could instead rename the model field back to `total` or add a secondary constructor. But other code probably already reads `totalCount`, so adapting this repository is less disruptive. The local variable `total` and the Timber log formats stay as they are, because only the constructor argument name matters. I still need to grep the rest of the project for `PagedStudents(` and `.total` reads, such as view models and tests, in case any still use the old name. A test should check three things. `getAllStudentsPaginated` with a code that matches no courses should return a success with an empty list and `totalCount` 0. The paged calls should report the DAO's count as `totalCount`. Both should preserve the `page` and `pageSize` passed in.